The operation details screen never draws its overlays. The pending-conversion cover, the P2P matched animation, the confirm-sent and completed animations, and the timer-detail bottom sheet are all disabled in the screen. Nothing the screen state holds can drive them: it has no notion of which conversion is being followed, and its matched state has the wrong shape. These overlays need to work again so users see the feedback they expect.

Today OperationDetailsScreenState carries operationDetails, a matchedScreenState typed as UserDataWrapperAdapter, showCompletedOperationAnimation, showTimerDetailBottomContent and completeOperationAnimationTitle. The screen's overlay block is commented out. It was written against different names: conversionType, p2pMatchedAnimation, showCompletedAnimation, showTimerDetail, and the details used for the timer. It also needs the ConversionType, P2PMatchedAnimation, ConfirmSentAnimation, TimerDetailBottomSheet and CompletedAnimation imports. There is no ConversionType at all, and the matched field does not hold a P2POperationMatchedScreenState. That mismatch is why those reads cannot compile.

I'd rather shape the state to what the screen reads than rewrite every overlay call. I'll rename the fields, retype the matched field to P2POperationMatchedScreenState, and add conversionType defaulting to NONE. That default keeps the pending-conversion cover hidden unless a conversion is actually being followed. I'll also add an enum ConversionType with only NONE for now, an OperationState.Conversion that carries no hash, and a TimerDetailBottomSheet wrapper over TimerDetailBottomContentWithOp.

The view model has to follow each rename. It uses timerOperationDetails both for the loading check and to keep the last details on error. The DirectPendingCreationScreen call argument becomes operationDetails. A test should confirm that a default state shows no overlay, and that each finish or got-it event clears its own flag.